In the in-app web page screen, web links should keep opening inside the page, but a phone link such as "tel:5550100" should open the phone app. Right now the page probably tries to load it itself and fails, so users cannot call.

The activity's WebViewClient probably treats every URL the same way. A non-web scheme like tel: then either goes nowhere or ends in the WebView's unknown-scheme error page. I want the client to sort links by scheme. For http and https, shouldOverrideUrlLoading returns false so the WebView navigates itself. I prefer that to calling view.loadUrl by hand, because it keeps history and redirects behaving normally. For any other scheme it returns true and starts an ACTION_VIEW intent carrying that URI. Both the String overload and the WebResourceRequest overload need the same rule so that older and newer platforms agree. If no app can handle the intent, the start can throw, so I should catch that rather than crash.

The test drives the deprecated String overload through the shadowed client, hence the suppression. It checks four things. The web link returns false. The tel link returns true. lastLoadedUrl is still the page the activity opened with, which shows the client never loaded either link itself. It also checks that the next started activity's data is exactly "tel:5550100".